The cable product page can switch between a catalogue-first and a brand-first layout, but the tests barely cover the switch. The online test waits only for a price and brand list after the click, which could match the page that was already showing rather than the new one. The offline test never visits the brand-first layout, so nothing checks that caching also keeps that layout's price and brand list usable without a network. I want both layouts, and switching between them, checked reliably before and after going offline, so a broken cache or switch shows up as a failing test.

Today the online test clicks `qhsyeidText` and then waits until the brand wheel reads "金龙电缆,华光线缆" and `line3dj` reads "210.5". That works there only because the earlier page showed "4.8". In the offline test the page is opened straight onto "210.5", so a price-only wait after switching could be met by the page that is still on screen. The condition needs something that proves a new page is in place. `SyeViewone.sycon.getView()` is what I can compare: I capture the view before clicking and wait until it is a different object and the price matches. Waiting on the brand list instead would not help, because the offline assertions expect the same brands on both layouts.

I'll move this into a small private helper next to `open`, taking the expected price, and use it in both tests. In the online test the brand list then becomes a plain assertion after the wait rather than part of the condition. In the offline test I switch once after opening, so that caching, which `hc_rlyt` starts, runs while the second layout has also been loaded; the comment there states that the brand-first page should keep its lists too. After the proxy is broken and the activity rebuilt, I check `line1dj` and the brand wheel, switch again, and expect the same "185.0 金龙电缆,华光线缆". This pins down that both layouts still get their price and brands from the cache.

One edge case is that `sycon` is static, so it outlives an activity. Capturing the view just before each click, rather than once per test, keeps the comparison tied to the current activity. I'm assuming `getView()` returns a new instance whenever the page is switched. If the fragment reuses its view, the wait would time out, so that needs a check. No production code changes for this.